Creating a PlayWindow in code with only a Context crashes during construction. The window should be creatable programmatically, with its default appearance and resources in place, just like when it is inflated from XML with attributes.

The single-argument PlayWindow constructor calls super and then goes straight to initVideoWindow. That method builds the WindowPolicy and then calls mResource.setPlayWinBackground(this). mResource is only built by setAttribute, and the current comment says only the constructors taking attrs call it first. So the context-only path reaches initVideoWindow with mResource never assigned, and probably fails with a null pointer on the background call.

The fix I want is to call setAttribute(context, null) in that constructor before initVideoWindow, matching the order the other constructors use. I'd rather do that than null-check mResource inside initVideoWindow, because a null check would leave the window without its background and resources. I still need to confirm setAttribute handles a null attrs set and falls back to defaults. The comment should then say every constructor calls setAttribute first. A test should build PlayWindow(context) and check that it constructs and has its background set.